The three-argument factory on our view binding classes is called inflateWithParent, while the standard convention names it inflate(inflater, parent, attachToParent). That makes these bindings inconsistent with other bindings and with callers that expect the overload. Rename it across all binding classes.

Every binding class, FragmentMyReferralsBinding included, has two static factories. One is inflate(LayoutInflater), and it delegates to inflateWithParent(inflater, null, false). The other, inflateWithParent, inflates the layout detached, adds the root to the parent when attachToParent is true, and then binds. The behaviour is fine; the naming is the only problem. Call sites written against the usual overload (inflate with a parent and an attach flag) do not resolve, so callers have to know about this naming quirk.

I'll rename inflateWithParent to an inflate overload in each binding. I'll point the one-argument inflate at the new overload. The bodies and Javadoc stay as they are, including the rule that a null parent with attachToParent true throws at addView. Java resolves the two inflate overloads by arity, so there is no ambiguity. Any external callers of inflateWithParent still need a look and an update, probably in fragments and dialogs. A test should check that both overloads return a binding whose root is the inflated view, and that attaching adds it to the parent.